Deleting a bookmark folder today removes only its direct children. Anything nested deeper is left behind as orphan rows. Deleted links also stay in the Bookmark table that the home shortcut page lists. Deleting an entry should remove everything beneath it, at any depth, and its shortcut copies too.

Right now BookMarkDeleteListener calls queryAllByParentID on each selected entry and runs deleteData on those children, then deletes the entry itself. That reaches only one level. A folder inside a folder loses its own row, but its contents keep a ParentID that points at nothing. Nothing here touches the Bookmark table either, so a deleted link keeps appearing on the home shortcut page. The same cleanup is needed in several places: the fragment's delete listener, the new multi-select delete in ChildBookMarkList, and SaveBookmarkClickListener when it replaces an edited row. So I'm putting a recursive deleteTree on BookMarkTable itself rather than repeating the loop in each listener.

deleteTree walks the children depth-first before deleting the row itself, so no child is left without a parent partway through. For any row that isn't IsDir, it calls Bookmark.deleteByHref(Url). I still need to check how deleteByHref handles a null or empty Url, and whether two links with the same href would both lose their shortcut entry. If a folder ever listed itself as its own parent, the recursion would never end. That's probably impossible, but it's worth a look. A test should build a tree three levels deep, delete the top, and assert that every descendant row is gone and that the links' Bookmark entries are gone too.